When a MyListingStatsResponseDto is deserialized from a payload that leaves out `stats`, `totalCount` or `success`, the deserializer builds the object anyway, with null in the missing slot. Nothing points to the absent key. We want decoding to fail with the standard missing-field error, naming the fields that were not present. That way an incomplete response is rejected at the boundary and does not travel on as a silent null. An explicit null sent for a key should still be accepted as before.

The `deserialize` function of MyListingStatsResponseDtoSerializer starts `stats`, `totalCount` and `success` as null. It loops over `decodeElementIndex`, decodes each known index with `decodeNullableSerializableElement`, and throws UnknownFieldException for an index it doesn't know. After `endStructure` it calls the constructor with whatever it has. It has no idea which keys actually appeared, so a missing key and a key whose value was null end up as the same null. That is the whole gap.

I could check each local for null after the loop, but that would also reject a null that was sent on purpose, and these element types are nullable. What the code lacks is "was this key present", not the value. So I'll keep an Int bitmask `seen` and OR in 1, 2 or 4 as indices 0, 1 and 2 are decoded. After `endStructure`, if `(seen and 7) != 7`, I call kotlinx's `throwMissingFieldException(seen, 7, descriptor)`. It works out which descriptor element names are missing from the mask and throws MissingFieldException. This is the same approach the generated serializers use, so callers get the usual exception and message. A key that repeats just sets its bit again, and the existing merge behaviour of passing the previous value stays as it is.

Tests should pin down four things. A full payload still decodes. Explicit nulls for all three fields still decode. Leaving out each field alone throws MissingFieldException that names that field. Leaving out several names all of them. I should probably also check whether other hand-written serializers in the project have the same gap.